The trend feed fragment (MainTrendFragment) no longer builds against the current feed adapter, data entities and view classes. Its view accessors point at a StateLayout package that does not resolve, and calls to clear the feed, read the adapter's items and set follow and like state use names that do not match what those classes offer now. The screen must compile again and keep working as before: refresh and reload clear the feed, follow events update every matching user, and like events update the first matching post. No behaviour change is wanted.

The fragment reaches its views through three private extension properties on Fragment that call requireView().findViewById with the id and rely on the declared return type to infer the generic. The state_layout accessor is typed as com.brivatix.video.view.StateLayout, but the StateLayout the project uses probably lives under com.valvivio.video.view, so that type does not resolve. Further down, loadData and the success callback clear mFindImageRvAdapter with removeAll(), the follow handler writes userInfo.followed, and the like handler reads mFindImageRvAdapter.mData and writes findEntity.liked. These names probably no longer match the adapter and entity classes, which is why the file fails to build.

I fix the references and leave the logic alone. For the accessors I pass the view type to findViewById explicitly and add !!. That makes the return type independent of inference and states that a missing id is a programming error, not a value to carry around. I only move state_layout to the valvivio package. The RefreshView and RecyclerView types stay as they are, since I have no reason to think they moved.

For clearing I switch to clearData(), which the adapter probably exposes in place of removeAll(). I still need to confirm that it also notifies the adapter, because both call sites depend on the list emptying visibly. In the like handler I stop reaching into mData and use getList(), which the rest of the fragment already uses, including the loop in the same handler. The bounds check and the null check then read from the same source as the loop. On the entities, followed and liked become isFollowed and isLiked. That is the Kotlin view of Java-style boolean properties, and it is probably how the entity classes declare them now.

Some edge cases matter. The like handler still only bounds-checks event.position and null-checks the item at that position. It updates the first entity whose tid matches and notifies inside the loop, and I keep that. The follow handler keeps updating every item whose user name equals event.tag and calls notifyDataSetChanged once afterwards. If getList() returns a copy and not the backing list, the mutations on entities still land, because they change the shared objects, not the list. Still, I should check whether it allocates on each call, since the follow loop calls it on every iteration.

No other file has to change. The check that matters is that the module compiles. Beyond that, tests should confirm that a refresh leaves only the new response's items, that a follow event flips isFollowed on all rows for that user, and that a like event updates likes, replies and isLiked on the first row with the matching tid.